On the main screen, the icons in the top bar (search, the "more" menu and the others) do not reliably stay pinned to the right edge when the list scrolls and the app bar collapses or expands, or when the title hides and reappears. They should stay flush against the right end in every state. Otherwise the header looks broken while the user scrolls.

The app bar in the main activity holds a title, `titleTv`, and a row that contains the icons, including `menuMore`. As the `AppBarLayout` expands, the title switches to GONE. When it collapses again the title comes back. When the title's space disappears, the icon row probably reflows and the icons drift toward the start instead of staying anchored at the end. I need to check the layout to see whether the row relies on the title's weight or width to push the icons right. If it does, the icons should be aligned to the end on their own terms, not held there by a sibling that can vanish.

This change only adds a Robolectric test. It drives `setExpanded` through collapsed, expanded, then collapsed again with no animation, and idles the main looper after each step. For each state it records two things: whether the title is visible, and the gap between `menuMore`'s right edge and the row's inner end (width minus paddingEnd). That gap must be 0 every time. Going through a state and back again catches the case where the icons drift on the return, not just on the first transition.